After a courier records an incident and a return on shipment 0000000003 and then syncs, the local copy should come back from the server as pending delivery (AREP) with no incident code, not left marked INCI. Otherwise the list misrepresents the shipment's real state. The flow needs a test that pins down this outcome.

The test in InformesTest already opens the report, receives RESULT_OK from the opened activity and checks that the grid ends up empty with tv_sin_resultado visible. It stops before any sync, so nothing checks what state the shipment has locally once the server has taken the incident and the return. I extend the same test to go that far. I trigger the sync from main with accion_sincronizar, wait with esperaSincronizacion, and confirm the server received exactly one SINC_ENVIOS_REPARTO. Then I query ENVIOS for albarán 0000000003 and require V_COD_TIPO_EST = 'AREP' with V_COD_TIPO_INC null.

The likely failure is that the client keeps its INCI row, or copies the incident code onto the refreshed row, instead of taking what the server returns. I would rather assert on the database row than on the screen, because the grid is already empty and tells nothing. Counting received SINC_ENVIOS_REPARTO guards against the incident being sent twice. The app-side handling of the server's response probably needs a look so that a returned shipment replaces the local state completely.